The activation-rate drill-down list screen sets up its pull-to-refresh list through calls whose names are unclear: the divider builder, the refresh, load-more and scroll listeners, and the colour, hint, refresh and refresh-complete calls all go through short letter-style names. Nobody can tell what these lines do without guessing, and they do not read like the list library's normal API. The same pattern appears in other list screens. I want this screen to use the library's readable, named API, with the divider, colours, hint texts, paging and filter-triggered refresh all behaving exactly as they do now.

Today `ToolactivationRateLooklowerActivity` wires up its `LRecyclerView` with names such as `com.github.jdsjlzx.a.a_2.b_2`, `.d()`, `.f()`, `.c()`, `.a()`, listener types `com.github.jdsjlzx.b.g_2` and `e_2`, `LRecyclerView.e_2` with methods `a`, `b`, `c`, `d`, and view calls `p`, `n`, `o`, `m(20)` and `l()`. What each one does has to be inferred from its arguments and from the comments around it. The adapter is already created as `LRecyclerViewAdapter`, so the file is half in readable names and half not. The sibling screens, `ToolExpirationListActivity`, `MerchantMposFragment` and `ToolsMposFragment`, have the same problem, and I am moving them to the named API in the same pass so that the project stays consistent.

The approach is a one-for-one rename to the library's descriptive API. I am not rewriting the list setup or swapping libraries. The bodies of the listeners carry the real logic: clearing the adapter and counters on refresh, and fetching another page only while `loadedCount < totalRecords`. Keeping those bodies untouched and changing only the names around them is the lowest-risk route.

The mapping has to be exact. The divider builder becomes `DividerDecoration.Builder`, with `d` mapping to `setHeight`, `f` to `setPadding`, `c` to `setColorResource` and `a` to `build`. The arguments stay the same: height id 2131099744, `R.dimen.dp_1_px` and `R.color.colorCCCCCC`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. On the view, `p` becomes `setHeaderViewColor`, `n` becomes `setFooterViewColor`, `o` becomes `setFooterViewHint`, `m(20)` in `onComplete` becomes `refreshComplete(20)`, and `l()` in the filter result handler becomes `refresh()`. The hint strings and the colour arguments stay as they are. That includes `color_F5F5F5` for the header and transparent for the footer, so I must not swap the header and footer calls.

The scroll listener is the trickiest part. `b(int)` and `c(int, int)` can be told apart by their argument count, so they map to `onScrollStateChanged` and `onScrolled`. `a()` and `d()` both take no arguments, though, and I am taking them as `onScrollUp` and `onScrollDown` in that order. All four bodies are empty here, so a mix-up would have no effect on this screen. Even so, I want the mapping to be consistent with the other files I am touching, so that it holds wherever a body is not empty.

Beyond the three sibling screens, I should search the project for any remaining uses of the short names, such as `b_2` used as the wrapper type, or `l()` and `m(` called on an `LRecyclerView`. The fragments declare their wrapper fields as `recyclerview.b_2`, and those fields need to become `LRecyclerViewAdapter`. I am also leaving the raw numeric ids, such as the divider height and the arrow image, as they are. Changing them is outside this change, and it would risk shifting the visuals.

To verify, I start with the build, since a mapping to a name the library does not have shows up as a missing method or an override that does not match. At runtime I want to confirm five things. Pull-to-refresh clears the list and loads page 1 with the current filters. Load-more requests a further page only while fewer rows are loaded than the total. The loading indicator stops after each request completes. Returning from the filter screen with a result triggers a fresh load. The divider, the header and footer colours, and the three footer hint texts look the same as before.